The service implementation classes open with long runs of single-class imports from the same few packages, which makes headers noisy and churn on every edit. Each class should use one consistent, compact import style, with no change in behaviour.

This org-dept service implementation imports five java.util types, two Spring JDBC core types, two utility classes and four po classes one by one. I want to collapse each package that contributes two or more imports to a single on-demand import, and leave single imports such as ServiceException and OrgDeptService as they are. That matches the rule I am applying across the other service impls. java.util.stream.Stream stays explicit because java.util.* does not reach subpackages.

The real risk is name clashes. If the po package or common.utils has a class named List, Map or Page, the wildcards would make that name ambiguous. I still need to check those packages for such names. Single-type imports still shadow wildcards, so explicit names stay safe. Nothing at runtime should change. The check is that every touched class still compiles cleanly and that the existing tests pass unchanged.